When a setter such as setStext, setLtext, setDmstisdoctype or setDmstisdockey is called on these domain objects after their JavaFX property has been created, bound controls and listeners do not pick up the new value. The stored value changes, but the UI keeps showing the old text or option. Every such setter should make an existing property notify its observers, so the screen always reflects what the business logic set. This affects ClDmsTisDocKey and many similar domain classes.

Each setter writes the incoming value into a long-lived wrapper field (an EFCString, EFCText, EFCOption and so on) using putValue. If the matching SimpleObjectProperty already exists, the setter calls set with that same field. The property already holds that exact wrapper instance, because it is created from the field and the field is never reassigned. As I understand JavaFX's object property, set only invalidates and fires change events when the new reference differs from the current one. Passing the same mutated object is therefore a no-op, and anything bound to the property stays stale.

I could make the wrappers immutable and assign a fresh instance each time, or wrap them in a property type that always fires. Both would touch the field declarations, the getters and the EFC types across many classes. Setting the property to null and then back to the field is local to each setter and forces two real reference changes, so observers end up with the current wrapper. The cost is that listeners briefly see null. Any change listener or binding that dereferences the value needs a look to make sure it tolerates that. If a property were ever bound, calling set would throw, so I should check that none of them are. When the property has not been created yet, nothing changes, because the null check stays in place.

The same pattern needs applying to every generated-style setter in the domain classes, not just this one. A test should get the property, attach a listener, call the setter and assert that the listener's last value carries the new content.